The Swing GUI tests each keep their own copy of the "select this entry in a combo box" helper. The French constraint tests import `choose` from `ConstraintJobsTest`. The table tests call a local `pick`. `UpdateDataFrenchTest` reaches into `UpdateDataTest.pick`. Because of this, test classes depend on one another just to select a database or table. A fix to one copy does not reach the others. I want one shared way to select a combo entry by its displayed name, available to every test class.

Right now `ConstraintJobsFrenchTest` statically imports `ConstraintJobsTest.choose` and uses it in `openAdd`, `openDrop` and the empty-database test to select the database and table combos. Elsewhere, `UpdateDataTest` has a package-private static `pick(JComboBox<?>, String)`. It walks the items, compares each item's `toString().trim()` against the name, selects the matching index, and throws an `AssertionError` naming the missing entry. `UpdateDataFrenchTest` borrows that copy. `TableJobsTest` and `TableJobsFrenchTest` call an unqualified `pick` that probably lives in one of them. So this one small behaviour is scattered, and French tests depend on their English siblings only to reach it.

The natural home is `TestSupport`, which already holds the shared `button`, `press`, `sql`, `rows`, `shown` and `createDatabase` helpers. I will move `pick` there with the same semantics: trimmed-name match, and an assertion failure when the name is absent. Every call site then uses `TestSupport.pick`, and the import of `choose` goes away. I could keep `choose` and re-export it, but that keeps the cross-class coupling this task is meant to remove. I also need to check that `choose` matched names the same way `pick` does. If `choose` didn't trim, or selected by item equality, the constraint combos could behave differently after the switch. The trim matters where list entries are padded.

Other files need the same treatment. `UpdateDataTest` loses its package-private `pick`. The table tests drop their local copies. `TableJobsFrenchTest` probably loses an inherited or imported `defaultImageMd5` and must qualify it as `TableJobsTest.defaultImageMd5()`. `choose` in `ConstraintJobsTest` can go once nothing uses it. No new test is needed. The existing constraint, table and update tests pin the behaviour down, as long as they still select the intended database and table and still fail loudly when an entry is missing.